The repair-request list gets out of step when loading does not go smoothly. After a failed "load more", whether from no network or a server error, the next page is skipped. After a new repair is added, the list does not restart from the first page. A refresh can leave stale rows on screen, and a response that throws an exception can leave the pull-to-refresh spinner running. Paging and the displayed rows should stay consistent in all of these cases.

Paging in this activity depends on `pageNum`, which is probably incremented before a "top" (load-more) request goes out. When there is no network, the code only shows a tip and calls `onRefreshComplete`. `onErrorResponse` does the same. Neither path undoes the increment, so the next load-more asks for the page after the one that never arrived. I'll decrement `pageNum` on both failure paths, and only when `action` is "top", because a full reload ("") does not depend on a page that was already advanced. I should check that the increment really happens only for "top" so the decrement cannot push the page too low. When `addrepair_sucess` triggers `getRepair("")`, `pageNum` is not reset, so I'll set it to 1 before that call.

For a full reload, `vdList.clear()` runs without telling the adapter. I'll call `mAdapter.notifyDataSetChanged()` right after the clear so the view never holds rows that are no longer in the list. In the catch block, `onRefreshComplete` is skipped when parsing throws, which leaves the spinner stuck, so I'll call it there as well. A test should cover several cases: a failed load-more followed by a successful one requests the same page again; adding a repair reloads from page 1; and a malformed response stops the refresh indicator.